The chatbot screen cannot answer messages on its own terms yet. Scripted chatbots need their replies from their own endpoint, sent as their partner, and AI chatbots need theirs from the chatbot service within the lesson's session. The chatbot view model also cannot vibrate the phone. The fragment's wiring should provide both an answer source covering the two kinds of chatbot and a vibrator, so the screen can reply and give haptic feedback.

Today the chatbot fragment subcomponent builds `ChatbotViewModel` from the audio player provider, a lambda returning the user settings repository, and the shared and pronunciation view model providers. The factory now also expects a provider of `ChatbotState.ChatbotAnswerFactory` and a `Vibrator2` provider, so the call site has to supply both. The vibrator already exists on the app component as `vibratorProvider`, so I pass it straight through. For the answer factory I build a `DefaultChatbotAnswerFactory` inside a lambda. It takes the user repository, a `ResourceProvider` made from the application and the current activity tracker, a `StandardChatbotRepository` over the `DynamicUrlApi` Retrofit service, and an `AiChatbotRepository` over `ChatbotApi`.

I pass the factory as a lazy lambda and don't build it eagerly. That matches how user settings are handed over, and it means the Retrofit services and the activity-tracker lookup only happen when the view model is created. A dedicated provider on the app component could replace this later. Because `StandardChatbotRepository` casts its chatbot to `StandardChatbot`, the factory probably has to route each chatbot type to the matching repository, and that still needs a check. A test should confirm that the view model created here has a working answer factory and vibrator, and that a standard chatbot's message goes to its own endpoint while an AI chatbot's goes through `ChatbotApi` with the session id.